The bordered edit text bound to a text LiveData does nothing with it today. Setting the LiveData on the binding does not show its value in the input field. Typing does not update the LiveData. The clear icon does not follow whether the field is empty. Screens that read the LiveData to get what the user typed therefore see stale or empty values, and the clear icon shows at the wrong times. The field and the LiveData should stay in step in both directions, and the clear icon should be hidden whenever the text is empty.

Right now `setTextLiveData` stores `mTextLiveData` and sets dirty bit 0x1. Nothing reads that value afterwards. `executeBindings` only clears `mDirtyFlags`. `onFieldChange` always returns false. The constructor passes 0 to the super constructor as the count of observed local fields. So the LiveData is never observed, its value never reaches `inputText`, nothing flows back from the view, and `clearImage` is never touched. That explains every symptom: the binding holds the LiveData but is not wired to it.

My plan is to make the LiveData an observed local field at slot 0. I raise the count passed to super to 1, and I call `updateLiveDataRegistration(0, textLiveData)` in the setter. A value change then arrives in `onFieldChange` with local field 0, where I set 0x1 and return true so a rebind is scheduled. In `executeBindings` I snapshot the dirty flags. When 0x1 or the full-rebind bit 0x2 is set, I read the LiveData's value, push it into `inputText` through `TextViewBindingAdapter.setText`, and call `ViewUtils.setGone` on `clearImage` when the text is empty. For the reverse direction I keep an `InverseBindingListener` that reads the view text with `getTextString` and writes it into the current `mTextLiveData` when that is non-null.

I attach this listener with `setTextWatcher` only when bit 0x2 is set. That bit is part of the all-ones initial flags, and the setter and `onFieldChange` only ever set 0x1, so the watcher is attached once instead of stacking a new one on every value change. I could instead attach a watcher inside the setter or leave it to each screen, but both approaches risk duplicates and spread the logic out. The write-back loop is the other risk: writing the LiveData triggers a rebind that calls `setText` again. `setText` leaves the view alone when the text already matches, so the cycle ends there and the cursor is not disturbed. The listener reads `mTextLiveData` when it fires, so swapping in a different LiveData later needs no re-attachment.

The same wiring belongs in the other bindings that hold a keyword LiveData next to a search input, and in the one that toggles a prompt from a loading-state LiveData. LiveData observation probably only works once a lifecycle owner is set on the binding, so the callers still need a look. A test should check four things: setting a LiveData value updates the field and hides or shows the clear icon; typing updates the LiveData; repeated value changes do not attach a second watcher; and an unchanged value does not cause a setText/write-back loop.